On the Alipay exchange form, the withdrawal-amount field opens a picker only the first time it gets focus; after a choice it can no longer be focused, so tapping it again does nothing and the amount cannot be changed. Submit also sends an Alipay account that fails the field's own format check, as long as it is not empty. Tapping should always reopen the picker, and submit should reject a malformed account with the field's error message.

The focus listener on exchangeAlipayChooseEditText shows the amount picker and then calls setFocusable(false). Probably this keeps the soft keyboard away from a field that is filled only by choosing. The side effect is that a later tap can never give the field focus, so the listener never runs again. I'd rather not make the field focusable again, since that would bring back what the flag prevents. Instead I'll add a click listener that calls the view's existing OnFocusChangeListener with hasFocus true. That keeps one code path for opening the picker. The focus listener is set just above, so getOnFocusChangeListener() is not null at that point. The QQ and mobile forms get the same treatment.

On submit, the current chain checks network, then only that alipayAccount is non-empty, then name and amount. Whether the account has a valid format is checked only by its validators, and those run only if the user leaves the field. A typo made while the cursor is still in the field goes straight to the server. I'll add a branch after the empty check that calls exchangeAlipayEditText.testValidity() and, on failure, toasts getError(), so the message matches what the validator reports. The order stays: an empty account still gets its own message first.

Tests should cover two things. First, an account like "user@example.com!" must produce the validator's toast on submit. Second, after a first pick, tapping the amount field must show the dialog again and take the new value.